The plugin protocol class (and the plugin loader in DallaliaSDKManager) uses local and parameter names that hide what they hold. `paramString` is actually a JSONObject request body. `d` holds the password value that goes on the wire. Callback parameters are `i`, `s`, `map`/`hashMap`, and one error callback says `stateCode` where the rest of the code says `statusCode`. Reading or reviewing the login, bind and registration flows is harder than it needs to be. I want these renamed to descriptive names, with no change to requests, callbacks or behaviour.

Today `ThirdAccountLogined` and `ThirdUserBinded` each build a request body in a local called `paramString`, although it is a `JSONObject`. They fill it with keys such as AppID, DeviceID, ChannelID, OSName, MainGameID and either OAuthInfo or ThirdAuthInfo, then pass it to `sendUserPostJsonRequest`. In `userLogin`, a local `d` starts as `passWord`. If the password is non-empty, `d` is replaced by `JniHelper.d(passWord)` wrapped in "###" markers, and it falls back to the raw password if that call throws. Only a non-empty `d` causes UserID and Password to be put into the body. Several anonymous `MCallBack` implementations declare `onCompleted(int i, String s, HashMap map)`. The error listener in `ThirdAccountLogined` calls its first parameter `stateCode` and then stores it under "StatusCode".

Nothing here is broken. The names simply work against the reader. `paramString` suggests a serialized string, and `d` shares its name with the `JniHelper` method it receives the result of. `stateCode` next to the "StatusCode" key reads like a typo. Names that describe the content make the flows easier to audit: `jsonObject` matches what `userLogin` already uses, `sentPassword` says this is the value sent rather than the user's input, `statusCode`, and `code`/`message`/`extras` for the callback. For the same reason I rename `localJSONException` to `e`, and `object` to `pluginClass` in the loader.

The code invites a bigger cleanup. The two third-party methods repeat the same DeviceID/ChannelID/AppID/OSName/MainGameID block, and the three verify-code dialogs share a pattern. I am deliberately not extracting helpers here. Merging the body builders would be easy to get subtly wrong: ThirdAccountLogined chooses between OAuthInfo and ThirdAuthInfo, while ThirdUserBinded always uses OAuthInfo and adds UserID into the OAuth object itself. Mixing that into a rename would make review harder. A pure rename stays mechanical and can be checked by eye.

The risks are shadowing and capture. The new local `jsonObject` in the two third-party methods must not clash with a field of the same name in PluginProtocol, so that still needs a look. The renamed `onCompleted` parameters `code` and `message` would shadow any fields or captured locals with those names inside the anonymous classes. The bodies I am touching only use `dialog`, `codeDialog` and the enclosing final parameters, so that should be harmless, but I will confirm that no enclosing scope declares a `message` or `code` the bodies depend on. Parameter names do not take part in overriding, so the `MCallBack` and `BaseListener.Listener` overrides still match. In `userLogin`, the inner `catch (Exception e)` sits inside the outer try, so I need to make sure no outer `e` is in scope at that point. The catch I rename in `ThirdAccountLogined` has no such conflict.

The DallaliaSDKManager change follows the same idea: `object` becomes `pluginClass` around the `isAssignableFrom` check and `newInstance`. Its `System.exit(1)` branches stay as they are. I will grep for any remaining `paramString` or `stateCode` in this class so the naming ends up consistent.

Tests should pin down that behaviour is identical. For ThirdAccountLogined, check that the body has the same keys and picks OAuthInfo or ThirdAuthInfo depending on `isUseFacebookAccount()`. For ThirdUserBinded, check that UserID lands inside OAuthInfo. For `userLogin`, cover three cases: a non-empty password yields UserID plus a "###"-wrapped Password, an exception in the encoding falls back to the raw password, and an empty or null password omits both fields. For the error listener, check that the status code still arrives under "StatusCode". A successful build plus these checks should be enough for a rename.